Composable lambda wrappers across the app compute the changed-flags argument by calling a `ChangedFlags` helper. That helper sits in several different packages (`recompose`, `app.compose.runtime`, `app.compose`, `flags`, `recomposition`) and its method is called `update` in some places and `updateChangedFlags` in others. We want every wrapper to rely on the Compose runtime's own flag-update function, so there is one consistent source and the duplicated helpers can go away.

In DelegatingContent, both branches of the switch forward their captured arguments to a composable. One branch calls MainContentKt.a, the other SecondPhoneBottomBar.renderBottomBar. Each passes `recompose.ChangedFlags.updateChangedFlags(1)` as the final int. Other wrappers do the same job with `ChangedFlags.update` from other packages. The value is always a constant or the captured `changed` OR'd with 1, and the caller's int is only type-checked. The Compose runtime already has this transformation in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could keep one local helper and point everything at it, but that keeps a duplicate of runtime logic that could drift from it. Calling the runtime function removes that risk.

Here I only swap the import and change the two call sites. The argument 1, the argument order and the `Unit.INSTANCE` returns stay as they are. Each sibling wrapper needs the same swap, keeping its own argument, for example 49, 3073, or `this.changed | 1`. Once no references remain, the old `ChangedFlags` classes can probably be deleted, but I still need to check for remaining callers. A test should pin that invoking each branch reaches the target composable with `updateChangedFlags` of the expected constant.